Creating a debouncer in our view models is clumsy: every site calls a factory on the `Debouncer` object and passes `viewModelScope` as the first argument. The named arguments also differ from site to site. I want creation to read naturally from the scope, with one consistent set of parameter names in every view model.

Today `GroceryLoadingViewModel` builds `loadingTimer` with `Debouncer.createDebouncer(viewModelScope, 500L, viewModelScope)`. The other view models call the same factory, but their named arguments vary: `scope`, `intervalMs`, `delayTime`, `debounceMs`, `dispatcher`, `durationScope`, `lifecycleScope`. One site calls `Debouncer.create<Int>` instead. I'll make the launching scope the receiver of a top-level `createDebouncer` in `app.ui2`. Its parameters will be named `delayMillis` and `coroutineScope`, so this call becomes `viewModelScope.createDebouncer(500L, viewModelScope)` and every other call takes the same shape with its own delay, positionally or named.

I'm keeping the second scope parameter rather than folding it into the receiver. That keeps this a pure call-shape change with no behavioural shift. Merging the two would be a separate decision. The doc comment here still holds, because `viewModelScope` still fills both scope slots.

Every caller has to change together, including imports, positional order (delay, then scope) and the renamed named arguments. A test should check that a debouncer made from a scope fires once after the given delay under virtual time, and that later calls within the window are debounced as before.